The import-contacts request body marks its fields with a JsonKey annotation that the app's JSON library probably does not read. The server may then get the wrong key names. The body should reliably send its action under "Action" and its contact list under "Contacts", as the API expects.

Today ImportContactsRequestWrap tags `action` with JsonKey("Action") and `data` with JsonKey("Contacts"). That annotation comes from `json.JsonKey`, and it is unclear what, if anything, honours it. The sibling models here are moving to Gson's SerializedName. If Gson serializes this wrapper, it probably ignores JsonKey and writes the raw field names, "action" and "data". The request the server receives would then lose its meaning. I want this class on the same annotation Gson reads, not on a different custom mapper, so every model shares one mechanism. The class doc should name SerializedName too.

I keep memberId without an annotation, as the class comment says. Whether that field should carry a key still needs a separate look. The addImportContactsRequestModel-style helper that fills `data` stays as it is. A test should run the wrapper through Gson and check that the JSON has "Action" and "Contacts" keys, not "action" and "data", and that the list items come through intact.